In the merchant identification flow, the person's ID photo step misbehaves in two ways. If the user picks a file that is not a picture, for example a text file, the fragment still tries to show it as a preview and can crash instead of simply showing nothing. If the user leaves the identification screen while a photo is still uploading, the upload's result still arrives and tries to update a screen that is gone, and the waiting dialog can stay up. The preview should stay hidden for non-pictures, and the waiting dialog should always be dismissed.

The image handler in PersonIdentifyFragment receives a message carrying uploadPath and filePath. It decodes filePath with BitmapFactory using an inSampleSize of 4, sets the result on imageInfo, and records idCardImg. Nothing checks that the decode worked or that the fragment is still attached. When the picked file is not an image, decodeFile returns null. That null goes to imageInfo.setImageBitmap, and the rest of the handler goes on as if the photo were valid. When the activity has already been destroyed, the handler still runs against a fragment with no activity, and imageInfo may be gone too. In both cases the waiting progress dialog is probably left showing.

I'll add two early exits in dispatchMessage. The first runs before any decoding: if imageInfo is null or getActivity() is null, stop the WaitingView progress dialog and return. The second runs after decoding: if the bitmap is null, stop the dialog and return, so that neither the preview nor idCardImg is touched. Checking inside the handler keeps the change small and also covers messages that are already queued. The other option would be to cancel the upload and clear messages in a lifecycle callback, but that would not help with an invalid file. Both paths need to dismiss the dialog, because that is what the user actually sees.

For a non-picture, rl_ImageShow should stay GONE, and the earlier idCardImg is kept because the handler returns before it would overwrite it. For a destroyed screen, the handler should do nothing except close the dialog.

The test in IdentifyMainActivityTest pins down both behaviours. It builds the activity through an ActivityController so it can destroy it mid-flow. It writes a plain text file under SystemConst.BASE_FOLDER, and it turns off Robolectric's allowInvalidImageData so that decoding returns null. It picks that file through the second item of the chooser dialog, waits for the waiting dialog to close, and asserts that rl_ImageShow is GONE. It then picks a real photo, immediately pauses, stops and destroys the controller, and waits until the uploading dialog is no longer showing.